The app crashes instead of logging the user out when a backend call fails. For example, if the session was ended elsewhere before the app starts, the app should land on the login screen with no signed-in user. Any failed cloud function or query callback should reach the existing error handling, such as the shared invalid-session handler or the error callbacks, rather than crashing the app.

The `FunctionCallback` overrides in this class (`getTemplatesAsPO`, `addTemplate`, `updateTemplateInStyle`) declare the result parameter as a non-null `HashMap<String, Any>`. The Parse SDK is Java, and on failure it probably hands back a null result together with the `ParseException`. Kotlin checks non-null parameters on entry to an override called from Java, so `done` throws before it ever reaches `if (e == null)`. The invalid-session path and the error branches never run. I believe that is why a session invalidated before startup ends in a crash and not a logout.

The fix is to declare the result as nullable and dereference it with `!!` only inside the `e == null` branch, where a result is expected. I could use safe calls with a fallback, but a success with no payload would then be silently treated as empty. I prefer that case to stay loud. The same signature problem exists wherever a Parse callback is typed non-null. So `syncStyles` in the groups service, and the `findInBackground` and `getServerTime` lambdas in the settings data source, need the same treatment. Any other Parse callbacks in the project still need a look. A test should invalidate the session before launch, start the app, follow it to `LoginActivity`, and assert that `ParseUser.getCurrentUser()` is null with no crash along the way.